In LayoutBottomSheetFragment, onCreateDialog and onCreateView each assign their result to a local variable and then return it on the next line. This is redundant and likely flagged by lint. Tidy both methods so they return directly, with no change in behaviour.

Today onCreateDialog builds a BottomSheetDialog with requireContext() and R.style.BottomSheetDialogTheme, stores it in bottomSheetDialog, and returns it. onCreateView inflates layoutId!! into container without attaching it, stores it in root, and returns it. Neither local is used for anything else, so they only add noise, and Kotlin inspections probably report them as "variable used only in following return". I will return each expression directly. Turning the methods into expression bodies is another option, but I prefer to keep block bodies so onCreateView can keep its comment that it fails when the fragment has no arguments and must be created through newInstance.

Behaviour stays the same. The `!!` on layoutId still throws in the same case, and the dialog theme and the inflate arguments do not change. Nothing else needs to change. No new test is needed for a refactor that only reshapes code.